Only the publish tests clear the FileProvider's static root cache before each run. Other tests that share files through FileProvider can pick up roots cached from an earlier test's data directory and break depending on test order. Every test should start from a clean FileProvider state.

FileProvider keeps the roots it resolves in a static map, sCache. Under Robolectric each test gets its own data directory, but that map survives from one test to the next. So a later test can be handed paths that point into an earlier test's directory. PublishTest already handles this with a @Before method that clears sCache through reflection. No other test class does, so any other test that goes through FileProvider is exposed to the same stale roots, and the failure depends on run order.

Instead of copying that method into each test class, I will move it as it is into AppTestCase, which the tests extend, and delete it from PublishTest. Then every subclass clears the cache before each test. AppTestCase needs imports for FileProvider, Field and Map. PublishTest's own imports of those may now be unused and need a look. The reflective field name is fragile if the support library changes. A regression check is that two tests running in either order can each share a file through FileProvider.